Across the Modbus UI, command panels and helpers receive their error and status channel through several different types: MessageSink, ErrorDisplay, ErrorReporter and MessageLog. Panels should all take the same reporting type, so that one reporter can be passed to every panel and the calling code stays simple.

ReadWriteRegistersPanel takes a MessageSink in its constructor and keeps it in the messages field, alongside lastError, to report failures. Its siblings differ. ReadCoilsPanel and the high-level read and write panels also use MessageSink. ReadExceptionStatusPanel, WriteMultipleCoilsPanel and UdpSocketPanel use ErrorDisplay. DiagnosticsPanel and ReadHoldingRegistersPanel use ErrorReporter. ForwardingLogger holds a MessageLog. Whoever builds these panels probably has to adapt one object to four interfaces. Wrapping or adapting at each call site would keep that split, so I would rather move every holder to one shared StatusReporter type in help.ui.

In this panel that means changing only the import, the field type and the constructor parameter. The field name, the readOnly flag and the EventThread.check() call stay the same. The real risk is the method calls. I need to check that StatusReporter offers whatever this panel and the others call on the old types, since those method names probably differ. The callers that construct the panels also need updating. A compile of the whole project is the main test, plus a check that an error raised in a panel still reaches the status area.